The pull-to-refresh header offers a whole customization surface that nothing in the app needs: a settable arrow icon that rotates, replaceable pull/release/refreshing labels, a "last updated" line and a typeface setter, all reached through a public accessor on the pull-to-refresh view. It is dead weight that has to be kept working and makes the header harder to read. I want the header reduced to what the app actually shows: a spinner while refreshing and the fixed Chinese labels for pull, release and refreshing. The pull, release and refresh behaviour should stay exactly as it is.

Today `PullToRefreshBase` builds a private `LoadingLayout` header that implements `ILoadingLayout`, and hands it out through the public `getLoadingLayout()`. The header lays out an `ImageView` icon, a `ProgressBar` spinner and a vertical `LinearLayout` holding the main label and a hidden last-updated `TextView`. The three states switch between the icon and the spinner: `showPull` hides the spinner, shows the icon only when it has a drawable and resets its rotation; `showRelease` flips the icon by 180 degrees; `showRefreshing` hides the icon and shows the spinner. The label text comes from three mutable fields that default to "下拉刷新", "释放立即刷新" and "正在刷新...", and the interface setters overwrite them, set the drawable, set the last-updated text or set the typeface.

The app does not customize any of this, so the icon never gets a drawable and always stays gone, the last-updated line never appears, and the labels never change from their defaults. The extra views, fields and the interface exist only to support callers that are not there. Before deleting anything I still need to search the project for uses of `getLoadingLayout()` and `ILoadingLayout`; if any caller sets labels or a drawable, that has to be dealt with first rather than silently broken.

I could keep `ILoadingLayout` and just drop the unused methods, or keep the getter returning a narrower type, but that leaves a public hook with no purpose. Removing the accessor and the interface together is cleaner, and `LoadingLayout` then becomes a plain private `LinearLayout` with package-level `showPull`, `showRelease` and `showRefreshing` that the outer class already calls. The labels become literal strings set directly in those methods, with the same texts the defaults had, so what the user sees does not change.

The layout simplifies to a horizontal row of spinner and label, still gravity centre-horizontal and bottom so the header reveals from its bottom edge as it opens. The sizing stays based on 24dp: the spinner is that square, the label gets half of it as left padding instead of the inner text container carrying it, and the header keeps half of it as bottom padding. `showPull` hides the spinner and sets the pull text; it is still called from the constructor, so the spinner starts hidden even though I no longer hide it separately at creation. `showRelease` only changes the text and leaves the spinner hidden, as before. `showRefreshing` shows the spinner and sets the refreshing text.

Once the icon, typeface and drawable handling go, the `Typeface`, `Drawable` and `ImageView` imports become unused and must go as well. The `ILoadingLayout` interface file should be deleted if nothing else references it, and any code that called `getLoadingLayout()` has to be updated in the same change so the build stays green.

For tests, the important points are that a freshly created header shows "下拉刷新" with the spinner gone, that moving to release shows "释放立即刷新" and the spinner remains gone, that refreshing shows "正在刷新..." with the spinner visible, and that returning to pull after a refresh hides the spinner again and restores the pull text. It is also worth checking that the header still lines its content up at the bottom so the label becomes visible as soon as the pull starts.